When the portfolio title is tapped, the group menu drops down over the market index values. Its list appears to let those index values show through, which makes the groups hard to read. The menu's list should be fully opaque over whatever it covers. A regression test should keep it that way.

The portfolio test already checks that the list fills the tab, that the title bar takes none of its room, and that the search icon opens SearchActivity. Nothing yet exercises the group menu that titleClick opens. That menu is a PopupWindow laid over the index values. I suspect popGroupListView has a translucent background or none at all, so the content beneath bleeds through. I still need to look at its layout and drawable and give it an opaque background there. Making the whole popup window opaque would not help, because what matters is the list itself.

In the test, I tap titleClick and fetch the latest popup window from the application's shadow. I assert that popGroupListView shows and that its background's getOpacity() equals PixelFormat.OPAQUE. Then I close the menu with popCloseImage, so that the search-icon tap that follows is not blocked by a leftover popup. This needs imports for PixelFormat and View. A null background would fail the test with a NullPointerException from getOpacity(), and that is intended.